Tests that drive the main screen can reach the landscape, the stage and the phone inspector through the activity, but they cannot reach the street scene. The street life part is built inline and passed straight to the landscape, so nothing keeps a handle on it. Tests need to reach it directly to check street behaviour in the same way they already check the train and the inspector.

Right now MainActivity builds the landscape view, wraps it in a Landscape, and hands `StreetLife(view)` straight to `landscape.add` without keeping a reference. `stage`, `landscape` and `inspector` are already public `lateinit var`s, and the new Robolectric helpers such as `MainScreen.setTime()` rely on that. TrainTest, for example, digs through `activity.landscape.land.contentContainer` to find things. A street test needs a direct handle, and searching the display tree for the street part would be fragile.

The smallest fix is to add a `lateinit var street: StreetLife` next to the others, assign it, and then add it to the landscape. Construction order and behaviour stay the same: it is still added before `TrainPart`. I could instead look it up on the Landscape by type, but that assumes Landscape exposes its parts, which I would need to check. A field keeps things consistent with how `inspector` is exposed. A test should be able to start the screen and reach `activity.street` as the same instance that the landscape is driving.